Dialog dismiss handling is written as separate inline lambdas in each place (the record button's dialog, the common alert dialog). We want it routed through one shared dismiss listener, so the behaviour sits in one place. Dismissing the recording dialog must still cancel the recording.

Right now `RecordButton` builds its `recordDialog` and attaches an inline dismiss lambda that calls `cancelRecord()`. `AlertDialog` does the same kind of thing with its own lambda that calls `onDismiss()`. I'm replacing both with a single listener class. It takes the owning object and an integer selector: 0 for the record button, 1 for the alert dialog. I'm choosing this over keeping per-site lambdas because the dismiss logic then lives in one class instead of being spread across closures.

What else has to change: the shared listener has to reach `cancelRecord()` on `RecordButton`. That method's visibility probably needs widening, and I still need to check it. For the same reason `AlertDialog` exposes `dialog` and `onDismiss`.

The main risk is the selector. Index 0 must dispatch to `cancelRecord` and not the alert branch. A test should pin down two things:
- Dismissing the recording dialog, by back press or a touch outside, still cancels the recording exactly as the lambda did.
- Dismissing the alert dialog still runs `onDismiss`.